Several callbacks, including the home permissions listener, carry dead local variables: copies of `this.mode` used only once, and `Toaster.INSTANCE` or flag values read into locals that are never used. This clutter hides the real logic and should be removed with no change in behaviour.

In `onPermissionRationaleShouldBeShown`, the listener copies `this.mode` into `currentMode` only to switch on it once. Both storage-permission denial branches also assign `Toaster.INSTANCE` to a local that nothing reads before calling the static `Toaster.show`. These locals do nothing, so I can switch directly on `this.mode` and drop the unused `Toaster` references. Every toast, every `requestCode` assignment and every early return stays as it is.

The same pattern shows up elsewhere, so I'll clean those up together. In the image editor error paths and the video export callback there are `Toaster.INSTANCE` locals and an unused `ShareActivity.DEFAULT_FLAGS` read. `BitmapLoadTarget.onLoadStarted` reads the mode into a local and then does nothing with it. Reading the `INSTANCE` field may trigger class initialisation of `Toaster`, but `Toaster.show` is called right after each read, so the order probably doesn't matter; I should still check `Toaster`'s static setup to be sure. A test should confirm that each mode still shows the same toast message and the same request codes (1952, 2006).